VertexData is described as graph data: it has count, minValue and maxValue fields. Every screen actually uses it as a textured quad. count holds a texture slot, and minValue and maxValue hold the quad's width and height. Each caller needs a comment to explain this misuse. The fields should be named for what they hold, so the rendering code reads correctly without those comments.

In this activity's renderer, the two methods that build quads take a slot from findFreeTextureSlot and store it in entry.count. drawTexture then reads entry.count back as the texture slot. A comment has to explain that the slot is "kept in count", because the field's name and its Javadoc still describe the number of graph data points. The other screens have the same habit, and some also store width and height in minValue and maxValue. The underlying cause is the VertexData class. It should have fields named for a quad: a texture slot, a width and a height. Its doc comments should change to match.

I prefer renaming the fields over adding new ones next to the old ones. Adding fields would leave the misleading names in place and let callers mix the two. Once the fields are renamed, every use of count, minValue and maxValue across the project fails to compile. That helps, because it finds each caller, including any I haven't opened yet. In this file, only the two assignments in the quad builders and the read in drawTexture need updating. The comment saying the slot is kept in count now describes a field that no longer exists, so it needs rewording or removing. It is worth searching for other comments that still mention count, minValue or maxValue.

This is a pure rename, so behaviour should not change. A useful test builds a quad, checks that its textureSlot is the slot that was allocated, and checks that drawing binds that same slot.